In dataSetting, the local list adapter is named mMyAdapter. The "m" prefix is meant for fields, so a reader may mistake this local for a member of EmoActivity, while mListView beside it really is one. The name should show it is a plain local, with no change in behaviour.

dataSetting builds an EmoListAdapter and fills it with ten rows. Each row gets its own Drawable fetched through ContextCompat.getDrawable, plus a name and contents string built from the index. The method then hands the adapter to mListView. The adapter only ever lives in a local variable, yet it is called mMyAdapter. That mixes it up with real fields like mListView, and the "My" part says nothing. I'll rename it to adapter inside this method only. Nothing else should change: the loop bounds, the per-row drawable fetch and the setAdapter call stay the same.

EmoListAdapter.getView has the same problem with its local mData holding the EmoListItem from getItem, so I'm renaming that to item in the same pass. Both renames stay inside their methods, but a quick search for any other use of these names is still worth doing. There's no behaviour to test. The build compiling and the list still showing ten rows is the check.